In the marker style editor, switching the marker type among vector, TrueType and SVG does not mark the editor as modified. Only a switch away from an image marker counts as a change. As a result, a user who changes a vector marker to TrueType gets no indication of unsaved changes, and the change may never be applied. Any change of marker type away from the last applied type should mark the editor modified.

Right now the vector, TrueType and SVG radio handlers in MarkerTypeOptionPanel call setModified(true) only when isImageType is true. That flag records whether image was the last applied type, so moving between the three non-image types never sets the modified flag. The comment on isImageType even states this outcome. The panel already keeps appliedRadioButton, the radio button of the last applied type. That is the correct thing to compare against: each handler should mark the panel modified when appliedRadioButton is a different button from its own. This covers every type change. It also means that re-clicking the type that is already applied does not set the flag. I keep isImageType because other code probably still reads it, but I cut its comment down and move the explanation onto appliedRadioButton. I should check that appliedRadioButton is updated wherever the applied type is set, for example in setAsVectorMarker and selectAppliedType.

For the test, I build a panel, call setAsVectorMarker, activate it, and click the TrueType radio button, which I find by its localized "Label_ttf_symbol" text among the panel's components. The test then checks that isTTFMarkerSelected and isModified are both true. This pins down the vector-to-TrueType case that currently fails.